Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 24, which readers have to decode by memory. The checks should name the Android versions they mean, without changing which devices take each branch.

In this activity two popup-placement checks use raw literals. One takes the explicit-height path when SDK_INT is greater than 23. The other shows timePopu with showAsDropDown under layout_search when SDK_INT is 23 or lower, and otherwise measures the anchor with getGlobalVisibleRect. API 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. Keeping the comparison operators as they are and swapping only the literal leaves behaviour identical. Rewriting "> M" as ">= N" would give the same result, but it would be a second change mixed into a readability edit, so I leave the operators alone.

The same cleanup is needed wherever these literals appear. Most of the popup helpers in the fragments and activities use "< 24" and should read Build.VERSION_CODES.N. The FileProvider and install-APK paths use ">= 24" and get the same treatment. Other call sites still need a search. No logic changes, so a compile and a quick look at the popups on a pre-N and a post-N device should be enough.